When several rules are selected in the closure rule table and the selection touches the top (moving up) or the bottom (moving down), the move scrambles their order. A selected row next to the pinned boundary row swaps with it. The rows that cannot move should keep their relative order while the rest move.

The move handler walks from minIndex to maxIndex when moving up and from the other end when moving down. For each selected row it calls clauseTableModel.moveRow into index, which is the destination slot, and moves the selection with it by hand. A selected row at the boundary is skipped. The row after it, though, only checks that it is not itself at the boundary, so it moves into the pinned row's slot. That pushes the pinned row down (or up), and the two swap. With rows 0 and 1 selected, moving up reverses them instead of leaving both in place.

I am adding one more condition to both branches: a row moves only if its destination slot is not selected. Rows are processed in order, and a row that moves clears its old slot from the selection. So a selected destination can only mean a row that stayed put, and the blocking spreads along a contiguous run. A selected row with an unselected gap before it, such as row 3 when rows 0, 1 and 3 are selected, still moves. Tests should check that in both directions the order and the selection stay unchanged for a run pinned at the boundary, and that the row across the gap still moves.